When animateY is called on the carousel view while an earlier vertical animation is still running, both animations keep writing the top margin, so the view jitters or ends up at the older target. A newer call should take over cleanly and finish at its own target.

Right now animateY reads the current topMargin from the FrameLayout.LayoutParams and starts a fresh ValueAnimator from there toward y. The comment promises that a call made mid-animation continues from where the view is, and the starting point does. But nothing stops the earlier animator. It goes on updating the margin alongside the new one, and whichever finishes last decides where the view settles. If the old one ends later, the view snaps back to the stale target. I keep a reference to the running animator in a field and cancel it before building the new one. I prefer this to ignoring calls while one is active, because the latest request should win. Calling cancel on an animator that has already ended should be harmless, so a plain null check is enough.

A test should start a long animation, then partway through call animateY with a different target and a shorter duration. After letting enough time pass, the margin should equal the second target and stay there. The test has to advance time in small steps on the paused main looper so that frames are actually drawn. That probably needs a stepping helper in the test wait utilities, since one large idle would skip the intermediate frames.